The stock-detail compare-score share view binding, along with several similar data-binding classes, looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The module should compile again, and each view should still map to its existing binding slot.

In `StockDetailLbscoreCompareShareViewBindingImpl`, the static block fills `sViewsWithIds` with seven entries: share_title, title, segment_tab, tv_update_time, score_compare_view, recycler_view and stock_detail_policy, assigned slots 5 through 11. Every key is written as `R.ViewIds.<name>`. The generated R class has no `ViewIds` inner class, which is probably why compilation fails. Android puts view identifiers in `R.id`, so the fix is to change only that qualifier. The view names and slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices, and the include for `item_stock_detail_compare_score_header` keeps slot 4. I won't add an alias class or otherwise rename things, since `R.id` is the standard location and every sibling binding uses the same pattern.

The same qualifier appears in other bindings: the analyst share, grade share, history-return share, compare/score analysis fragments, holder list, deep data and the self-stock card share. Some of them use the fully qualified `com.melritec.market.R`. All of them need the same correction, and I should search the project for any remaining `R.ViewIds` references. A test should build the module and inflate this layout, then confirm that each ID resolves to a non-null view in its expected slot.